Building a local play-server URL means URL-encoding the source address. Today UserSession.formatUrl carries its own try/catch encoding block, which a new download picker would have to copy. The encoding should live in one shared helper used by both, so the local server always gets identically encoded addresses. While in here, the header constants (app id, version, platform) should stop being public.

Right now formatUrl wraps URLEncoder.encode with "UTF-8" in a try/catch, maps a null vodUrl to an empty string, and rethrows UnsupportedEncodingException as IllegalStateException. Only then does it build the 127.0.0.1 resource.m3u8 address with the src parameter and a trailing ck=. The download picker needs the same encoding for its download_control?resource= address, and a second copy of that try/catch would be noise. So I'm routing formatUrl through a shared UrlUtils.encode, which lets me drop the URLEncoder and UnsupportedEncodingException imports here. UrlUtils should keep the same behaviour: null becomes empty, and UTF-8 is used so no checked exception leaks out. The URL shape and the trailing "&ck=" that getPlayUrl relies on don't change.

I'm also making APP_ID, APP_VERSION and SYS_PLATFORM private, matching the similar constants elsewhere. The comment says OkHttp3Util sends these as headers, so any direct reference to them from outside this class still needs a look before I can close them. A test should check that formatUrl's output is unchanged for a URL containing reserved characters such as ?, & and =, and that null encodes to "src=&ck=".